The junk cleaner reports changes to the freeable total through an event class named TimestampHolder, whose field is called "time". In reality it carries a signed byte delta: positive when an item is checked, negative when it is unchecked. Anyone reading the subscriber or the posting code has to rely on comments to learn that a "timestamp" is really a size. The event should be renamed so that its type and its accessor say plainly that it carries a change in freeable bytes. Behaviour must not change: the running total and the displayed size should work exactly as they do now.

Right now JunkCleanerActivity subscribes to TimestampHolder in onFreeableMemoryChanged and adds getTime() to freeableBytes. It then formats the total with SizeFormatter.formatSize and splits off the last two characters as the unit. The checkbox handler in the approval dialog builds a TimestampHolder and calls setTime with the negated size when the item is unchecked, or the positive size when it is checked. JunkItem builds and posts a TimestampHolder in two places, one of which always posts the negated size. The code works. The trouble is that both the type name and the accessor say "time" while the value is a byte count, and the field comment and inline comments exist only to explain that mismatch.

I'm replacing the type with FreeableSizeChangedEvent and giving it getBytes/setBytes. I considered keeping TimestampHolder and adding a clearer alias accessor. That would leave the misleading name on the EventBus subscription type, which is what readers actually see in @Subscribe signatures, so a clean rename is better. EventBus dispatches by the parameter's class, so every poster and every subscriber has to move to the new type together. Any site still posting TimestampHolder would silently stop updating the total instead of failing loudly. I need to search the whole project for remaining TimestampHolder and setTime/getTime uses on this event. That includes other subscribers, and also whether TimestampHolder is used anywhere for a real timestamp, in which case it should probably stay and only these call sites move.

In this file, the import, the freeableBytes Javadoc and the inline comment in the subscriber also need updating so they talk about a bytes field. The sign convention and the long casts of getSize() stay exactly the same. In JunkItem, the branch that always posts a negative size also keeps its current meaning.

A test should post a FreeableSizeChangedEvent with a positive value and then a negative one. It should assert that freeableBytes moves by exactly those amounts and that the split into tvTotal and tvMB is unchanged. It should also check that toggling an item's checkbox posts the event with the item's size, negated when unchecked.